Several test classes each keep their own copy of the same helpers: finding the screen's pull-to-refresh list, pulling it while the server is held back, and letting the main looper run on for half a second so replies in flight arrive. The copies already drift in form and in where they live, and some tests borrow them from other test classes. One shared version is wanted so every test uses the same behaviour.

Right now QuestionTest defines its own pullView, which casts findViewById(R.id.my_list) to PullToRefreshListView, and its own settle(), which waits until half a second of wall-clock time has passed. QueriesTest has another pullView. NoticesTest has pullWhileServerWaits, which another test imports statically from it. TenderTest and ContactsTest inline the cast-and-pull inside whileServerWaits, and StatisticsTest inlines a pull of tasks.ptolv there. SupervisionTest inlines the half-second wait. I'm moving pullView, pullWhileServerWaits and settle into the abstract AppTest base, since every test class extends it. That beats promoting one test class's copy and having the others import it the way NoticesTest's helper is used today.

In QuestionTest I drop the local pullView and settle along with the now-unused PullToRefreshListView import. list(home) and the test that called whileServerWaits(list(home), () -> pull(pullView(home))) keep working through the inherited helpers, and that call becomes pullWhileServerWaits(home). The shared pullWhileServerWaits takes the list from pullView(screen).getRefreshableView(). StatisticsTest reads from tasks.listView, so I should probably confirm that field is the same view. In SupervisionTest, settle() followed by a wait on !loaded.isEmpty() keeps the same condition as before. The existing tests still check that nothing appears mid-refresh.